The chat screen shows the conversation history upside down: the newest message sits at the top and the first greeting is buried at the bottom. The history should read chronologically from the oldest message down, as in any messenger, so that conversations make sense.

The chat test opens ChatFragment, waits until the ChatView's message view holds at least two entries, and then sends "Можно в пятницу?". Nothing checks the order of the loaded history. The message list probably receives the backend history newest-first and adds it to the view as is, so the oldest message does not end up at position 0. The ordering fix itself belongs in the code that loads history into the ChatView, which still needs a look to see whether it should reverse the list or insert items in arrival order. Freshly sent messages must still go at the bottom.

In the test, I pin the order by reading getItemAtPosition(0) from the message view, casting it to the chatmessageview Message type, and asserting its text is the opening greeting "Здравствуйте! Можно перенести тренировку?". This check runs after the count reaches 2 and before sending, so a newly sent message cannot affect it.